The dev-screen tests look up fake SMS codes with bare integers, 1 for registration and 2 for the forgot-password/code-login flow. Readers cannot tell which flow a number means, and the tests break silently if the server's meaning changes. The tests should refer to the SMS purpose by a named value.

Right now DevScreensTest calls sms.smsCode(phone, 1) after btnSend and sms.smsCode(phone, 2) after btnSend2. TemperatureDevScreensTest does the same with 1 through server.store().part(ProfileEndpoints.Data::class.java). The integers only work because they match whatever type value the fake server stores when it issues a code. Nothing links the two, so if the server side renumbers them, the lookup returns the wrong code or none. The test then fails at an await with no clue why.

I'll expose named constants on ProfileEndpoints, SMS_REGISTER and SMS_FORGOT. The server code that records codes should probably use them too, so test and server share one definition. I still need to check where the server assigns the type. Other test files that pass raw numbers to smsCode need the same update. The tests already prove a code sent for a flow is accepted by that flow. With named constants, a mismatch between test and server is much harder to introduce.